The submit button on the country/state destination screen no longer works with the reworked shipment-detail code. The destination update is now a suspend extension, the view model exposes its result LiveData differently, and the address entity now carries a state id and name. Submitting a destination should still log the click, show loading first, and then update the destination with errors handled.

Today `SubmitClickListener` builds the coroutine machinery by hand. It reads `destination.countryId` as a field and writes LOADING into `viewModel.transitTimeState`. It then calls `AppUtilsKt.launchWithCatch` with `ViewModelKt.getViewModelScope(viewModel)`, a newly constructed `UpdateDestinationContinuation`, and a `TransitTimeErrorHandler`, passing nulls for the trailing arguments. On the Kotlin side, `UpdateDestinationContinuation` is now a suspend extension function on `TransitTimeViewModel`, so Java can no longer construct it. In `TransitAddressEntity`, `stateId` is a `@JvmField` but `countryId` is not, so Java has to use `getCountryId()`. The view model's live data is reached through `getResultLiveData()`.

Calling a suspend function from Java would mean hand-writing a `Continuation` and lambdas. That is fragile, so I am adding a small Kotlin helper next to the continuation instead. It launches the update in `viewModelScope` through `launchWithCatch`, and its documentation says a failure posts FINISH through `TransitTimeErrorHandler`. The listener just calls that helper. The helper takes a nullable state and passes `orEmpty()`, so a destination with no state is sent as an empty string rather than failing. I am keeping LOADING being set synchronously before the launch, so observers see loading before any result or error. The null checks on the destination and on `trackingId` also stay as they are, so with either missing nothing is logged or sent.

A test should pin down several things. A click with a destination and a tracking id posts LOADING and then starts the update with the right country and state. A null state becomes empty. A missing destination or tracking id is a no-op. A thrown failure ends in FINISH.